The popup code imports its helpers from scattered, inconsistent packages. It uses utils versus common, a custom IoScheduler and MainScheduler wrapper pair, and more than one LoadingDialog location. SendFreeGiftPopup should use the single util package and the standard RxJava IO and Android main-thread schedulers, consistent with the other popups, so the module builds against one set of dependencies.

SendFreeGiftPopup imports PrefsManager and StringUtils from utils. Its sendFreeGift call subscribes on IoScheduler.io() from background and observes on MainScheduler.mainThread() from mainthread. Sibling popups and dialogs reach the same helpers through differently named packages: common, uithread, scheduling, iothread and schedulers. Some call get() where others call io() or mainThread(). I want everything on one util package, and on RxJava's own Schedulers.io() and AndroidSchedulers.mainThread(). I choose those over one of the in-house wrappers because every variant only does that job, and the standard ones are available in each file with no extra layer.

Behaviour should not change. The request still runs on an IO thread, and the ResultObserver still receives onNext on the main thread, where it touches views and the loading dialog. The LoadingDialog import from loading already matches the target in this file. The same conversion has to be done in AddContactListener, SendContactPop, ReportTopicPop, RetainVipPopup, AddContactPop and VisitedEPopup. The remaining wrapper imports need a separate check. A compile check plus a test that the callback is delivered on the main looper would pin this down.